The click handler in TempTab4 declares a throwaway local Intent (intent1, intent2, intent3) for each of the about, settings and news rows, only to pass it straight to startSlideActivity. These numbered names add clutter. The handler should read more directly, with the same screens opening the same way.

Right now the ll_btn4, ll_btn5 and ll_btn6 cases each build an Intent for About_Activity, Setting_Activity or News_Activity. Each stores it in a numbered local, uses it once in startSlideActivity, and never touches it again. The numbered names say nothing, and a numbered local in one case suggests others may share it when none do. Since nothing else reads them, I can build each Intent inline in the startSlideActivity call.

I'm not renaming the locals to something meaningful, because a variable used only once on the next line adds no information. I'm also not merging the three cases into a shared helper, because each is a single call already. Behaviour stays the same: each case still passes an Intent built from context and the same activity class to the inherited startSlideActivity, and then breaks. The comment about startSlideActivity stays in place. No test is needed beyond checking that tapping each of the three rows still opens the right screen with the slide transition.